Several Robolectric trade tests have to enter a six-digit trade password through the pay keyboard. Some borrow FundTradeTest.typePassword, PlanTradeTest keeps its own copy, and the AIP-termination and set-password tests fire PayKeyboardView keys inline. The tests should share one password-entry routine that covers both the keyboard in the latest dialog and a keyboard inside a page's content view, so that any change to keyboard handling only has to be made once.

Today TransformTest, CashFundTest and AutoInvestTest call FundTradeTest.typePassword(activity, pwd). That ties them to an unrelated test class just for a helper. PlanTradeTest defines its own typePassword, which finds the keyboard by R.id.keyboard on ShadowDialog.getLatestDialog(), sends each character through keyboard.listener.onKey and then calls StartRunner.settle. The termination step in AutoInvestTest and the flow in TradePasswordTest repeat that loop by hand against controller.getTopPage().getContentView(), because in those flows the keyboard sits on a page, not in a dialog. I plan to put the helper on StartRunner, which is already the shared test utility with settle and pickFirstAccount. It gets two overloads. One takes activity and pwd and reads the keyboard from the latest dialog. The other takes an explicit root View for keyboards embedded in a page.

The per-file copies go away. PlanTradeTest loses its helper and its PayKeyboardView import, and AutoInvestTest drops that import as well. TransformTest just switches its three calls to StartRunner.typePassword. FundTradeTest's own helper, and any other callers of it, still need a look. TradePasswordTest still calls onDelete directly to clear the rejected password, so it keeps a keyboard reference for that. The tests should keep passing unchanged: they still reach the success pages, update holdings, and show the "交易密码过于简单" toast.